The property-descriptor objects for the dropdown menu props, ExposedDropdownMenuProps among them, still import from short, unclear packages such as Y7, e6, r8 and t8. They also call helper names that the shared descriptor, type-factory and type-utility code now spells differently. These files should follow the renamed packages (components, colors, descriptors, utils) and the current helper names, so they build against the shared code again. Each property must keep its name, index, nullability and type shape, with modifiers still a List of String-to-nullable-Any maps.

ExposedDropdownMenuPropsProperties describes three properties: expanded at index 0 as a boolean, containerColor at index 1 as a nullable Color, and modifiers at index 2 as a non-null List of Map<String, Any?>. It pulls ComponentAnnotation, ColorTable, the descriptor types and TypeUtils from the packages Y7, e6, r8 and t8. It calls Annotations.defaultPropertyAnnotations, TypeFactory.of and TypeUtils.listOf. The shared code now lives under components, colors, descriptors and utils. There the annotation default is defaultAnnotations, the plain-class type builder is classType, and the array-to-list helper is asList. As written, this file probably no longer resolves.

I am keeping this a mechanical rename and not reshaping how the types are built. The nested parameterized construction already expresses List<Map<String, Any?>> correctly. Only the import targets and the three call names change. Every argument stays as it is: the Color class, nullable true, a null descriptor, and the same indices and this accessor. I am not collapsing the modifiers type into a shared constant either. The sibling descriptors for DropdownMenuProps, ExposedDropdownMenuBoxProps and DropdownMenuItemProps use the identical inline form, and all four get the same rename, so they stay consistent.

Other callers of the old names probably need the same treatment. BasicAlertDialogPropsDescriptor is already being moved over, and any remaining file that references defaultPropertyAnnotations, TypeFactory.of or listOf still needs a look. A test should check that the descriptor lists the three properties in order with the expected names and indices. It should check that containerColor is nullable and expanded is a boolean. It should also check that modifiers resolves to a non-null List whose element is a Map with a String key and a nullable Any value.